The comments adapter does not build against the androidx RecyclerView library. It extends an unclear `RecyclerView.f_2<RecyclerView.c0>` type. Its overrides have one-letter names (`c`, `e`, `j`, `l`) that match nothing in the real Adapter API, and its refresh calls go through `h()`. The comment list therefore cannot compile or render. I want the adapter written against the standard RecyclerView Adapter/ViewHolder API so RecyclerView calls it normally. The header row, comment rows and add/remove/update behaviour should work exactly as intended today, so users can read and manage comments again.

Today `CommentsAdapter` holds a `List<Object>` that mixes `HeaderItem` and `Comment` entries. Its view type for a `HeaderItem` is 1, and it switches on the holder's view type to bind each row. The logic reads fine. The problem is the names. The superclass, the holder type, the item-count, view-type, bind and create methods, and the holder's own view-type accessor all carry opaque names that mean nothing to the real RecyclerView. With `@Override` on them, compilation fails. Even without it, RecyclerView would never call them. Every mutator also ends in `h()`, which is not a real method on the Adapter either.

The fix is to map each one onto the API it plainly stands for. That means `Adapter<ViewHolder>`, `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `holder.getItemViewType()` and `notifyDataSetChanged()`, with method bodies left as they are. I'm tempted to swap the blanket refresh for `notifyItemInserted`/`notifyItemRemoved`, since `addComment`, `removeComment` and `updateComment` know a position. That would change animation and behaviour, though, and this task is only about getting back to a working build. I'll keep `notifyDataSetChanged()` and leave finer updates for later. `addComment` keeps inserting at index 1 when the list is non-empty and at 0 otherwise.

This only compiles if `HeaderViewHolder` and `CommentsViewHolder` also extend `RecyclerView.ViewHolder`. Their ButterKnife bindings need real view ids and `ButterKnife.bind`. `CommentsViewHolder` must use `getAdapterPosition()` when reporting edit/delete. Other adapters and callers with the same odd names, such as `MiRecyclerAdapter` and `GlobalLoadTask`, need the same treatment.

A test should pin down a few things. `getItemCount` matches the list size. A `HeaderItem` yields view type 1. `addHeader` puts the header at position 0. `addComment` lands directly below an existing first item, or at 0 in an empty list. Each mutator triggers a data-set-changed notification.